The car-limit alarm notification still uses Java-style getter calls on AppSettings and DateConstants, namely getSettings() and getTodayCalendar(). Those helpers now expose Kotlin properties instead, so this call site needs to use them. That keeps it compiling and consistent with the rest of the codebase, with no change in behaviour.

CarLimitAlarmNotification.invoke reads the settings through AppSettings.getSettings() and takes today's date through DateConstants.getTodayCalendar(). It then copies that calendar with CalendarHelper.copyCalendar and looks up today's vacation plans by date int. AppSettings and DateConstants are probably being moved to Kotlin property-style accessors. The anniversary notification, for example, switches to DateConstants.utcTodayCalendar. So this file has to follow and read AppSettings.settings and DateConstants.todayCalendar.

I keep the fix to renaming the accessors and nothing more. The copyCalendar call stays, so the shared today instance is never mutated. The carCityCode, carTailNumber and vacation lookup logic stay as they are. The settings object and today's calendar should be the same values as before. The rule that only the first plan counts should also be untouched. A test should pin down the notification text for a work day, a rest day and a day with no plan. It should also check that the shared today calendar is unchanged after invoke. Other callers of the old getters probably still need a look.